The adapter behind the frame download list is called LoadingFooter, yet it drives the entire list of downloadable frames and not only the loading row at the bottom. The misleading name confuses anyone reading the activity, the listeners or the paging code. It should have a name that matches its role, with behaviour unchanged.

ImageDownloadActivity keeps a field typed LoadingFooter and builds it with the context, the items list, downloadEnabled false and the RecyclerView. That class is really the RecyclerView.Adapter for downloadable frame images. Its own doc comment says a null entry in items is only the footer row, view type 2, so the name covers one row type and not the class. The activity, DownloadClickListener, DownloadScrollListener and ScrollRunnable all hold it as "the adapter", so the name clashes everywhere it is used. I'm renaming the class to FrameDownloadAdapter. I'm not splitting the footer out into its own class, because the aim is only to make the name honest without touching behaviour.

Since this is a pure rename, the constructor signature stays as it is. So do setItemListener and the first ScrollRunnable post that asks for page 1. Every reference has to move with it: the activity's field and constructor call, the fields and constructors in the click and scroll listeners, ScrollRunnable, and the doc comments in LoadPageCallback and ScrollRunnable that name the class. The class file needs moving to match. Anything else in the project that names LoadingFooter, such as layouts, proguard rules or tests, still needs a search. A test should check that the list still loads its first page and then more pages on scroll, as it does now.